The data-binding classes for the auth profile screens (forget password, change password, bind phone) don't agree on where their binding ids come from. One reads them from a constants.BindingConstants class and others from app.constants.Constants. Their comments repeat those names.

Every binding class should take the view-model variable id and the "whole value changed" field id from the single shared binding-id class that the binding library and callers use. Then setVariable, property-change notifications and LiveData change handling all agree with the ids callers actually pass.

Right now the forget-password binding implementation imports constants.BindingConstants and uses BindingConstants.VM and BindingConstants.ALL in three places. setVariable compares the incoming variableId against VM before casting to ForgetPasswordViewModel. setVm calls notifyPropertyChanged(BindingConstants.VM) before requestRebind. Each of the eight onChangeVm* handlers checks fieldId against ALL, and on a match it sets its dirty bit under the object's monitor. The change-password and bind-phone implementations do the same things through app.constants.Constants. So there are at least two hand-kept sources for ids that should be one shared set.

That split is the real problem. setVariable is called by whoever owns the binding, and it returns false for any id it doesn't recognise. If a hand-kept VM ever differs from the id the caller uses, the view model is silently not bound. If ALL differs from the id the LiveData observer reports, no dirty bit is set and the views never refresh. The same goes for property-change listeners that filter on the vm id. Nothing fails loudly in any of these cases; the screen just stops updating.

The fix is to point every one of these classes at BR, importing binding.BR and using BR.vm and BR._all. I considered keeping BindingConstants and making it forward to BR, or merging it with app.constants.Constants. Either option still leaves a second name that future code could drift against. Referencing BR directly makes the binding classes speak the same vocabulary as the code calling them. The comments that explain "ALL stands for a whole-value change" and "only the VM id is accepted" should name BR._all and BR.vm as well, so the documentation doesn't point at a class these files no longer use. The control flow stays exactly as it is: the same bits, the same synchronized blocks, the same returns.

The main edge case is numeric. If the old constants happened to hold different values from BR, this switch changes behaviour, not just naming. I need to confirm that callers already bind with BR.vm. I also need to confirm that whatever dispatches onFieldChange reports BR._all (probably 0) for a LiveData value change. Another check is whether anything else still reads BindingConstants or the VM/ALL entries in app.constants.Constants. If nothing does, those entries can go. If something does, it needs the same treatment, or it will keep the mismatch alive.

Beyond these three binding implementations, any other binding Impl in the module that references the old constants needs the same edit. I also want a search across the project for BindingConstants.VM, BindingConstants.ALL, Constants.VM and Constants.ALL. While I'm in this area, a few stale doc comments in the phone-number fragments name methods that no longer match the view models (loadData versus initData, refresh versus requestAllNumbers, defaultPhoneResult versus bindNumberLiveData). I'll correct those too, so the docs describe the real call paths.

For tests, I want these pinned down:
- setVariable(BR.vm, viewModel) returns true and binds the model, while an unrelated id returns false.
- An OnPropertyChangedCallback registered on the binding receives BR.vm when setVm runs.
- Posting a value to one of the MutableLiveData fields, such as the email or countdown text, with a lifecycle owner set, actually updates the matching view after executePendingBindings. This proves the BR._all comparison matches what the observer reports.
- The same check for the change-password and bind-phone bindings, so no screen is left silently unbound.